The recharge screens still misbehave on several user paths. After a number has been looked up, typing a different number that does not match any known prefix can leave the old operator showing. Picking a plan when something is already in the amount field should replace the amount with the plan's price. Picking a contact that has no phone number should show "Please select a valid number" and keep the contact already chosen. The operator picker and the operator list search should open empty, not fail, when no operator list has been saved yet.

The existing mobile recharge tests cover the happy paths. A number lookup fills in operator and circle and shows the recharge layout. A plan tap copies "199" into the amount. A picked contact fills the name and operator. The tests then dial "5555" and check that operator and circle fall back to "Select Operator" and "Select Circle". What they miss are the in-between states where a screen keeps stale data or dereferences data that is not there yet. I want tests that pin down each of those, while the fixes go into the screens themselves.

The first gap is the number field. Dialing "9868" right after a successful lookup for 9876543210 should already clear the operator label back to "Select Operator", before the next "5555" step. My guess is that the reset runs only on some branches of the lookup. A prefix with no match probably returns early and leaves the previous operator in place. The check belongs right after that dial, so it fails if the label lags behind the number.

The second gap is plan selection. If the user has typed "5" into the amount and then taps the "Rs. 199" plan, the amount must read exactly "199". An append or insert at the cursor would give something like "5199". Typing "5" before performClick and keeping the existing equality check on "199" covers this without adding another assertion.

The third gap is contact picking. The content provider stub currently returns Asha for every contact URI. I'll make it key off the last path segment: segment "7" stays Asha with has_phone_number "1", and any other id returns "Office" with has_phone_number "0". Picking contact 8 after Asha must then show the toast "Please select a valid number", and tv_name must still read "Asha". That guards against the screen clearing or overwriting the previous selection, and against it going on to query phones for a contact that has none. What the screen does with has_phone_number today still needs a look in the recharge activity.

The fourth gap is a missing operator list. When operatorListPref is removed from the prefNamePref preferences, tapping tv_operator on MobileRecharge should still open the sheet. Its recycler_view should have no adapter instead of crashing while parsing a null string. OperatorListScreen, reached through the dth tile on the dashboard, has the same issue. Typing "tata" into the toolbar SearchView runs the filter, and with no list it must leave recycler_view0 without an adapter. I'd rather assert a null adapter than an empty one, because that matches "nothing loaded yet" and keeps the guard simple: skip building the adapter when the stored list is absent. The fixes themselves go in MobileRecharge's operator sheet and in OperatorListScreen's load and search filter. Both probably assume the pref is present.

This test needs imports for SearchView, Toolbar and OperatorListScreen. It reuses the existing helpers such as openTile, sheet, start, click and dashboard. The sibling suites for the dashboard and the money transfer flows, and ServiceFragment itself, are being tightened in the same spirit, but this file only has to cover the recharge paths. The tests must pin down the exact label and toast text, the preserved contact name, the overwritten amount, and null adapters on both operator screens.